The menu navigation code uses names that no longer describe what things do, and that makes it easy to wire the wrong screen. In the header, the coin button that toggles the shop is called `playButton`, which is easily confused with the main menu's real play button. Its click handler is called `advanceScreen`, the shop is reached through an accessor called "purchase view", and several comments refer to fields that don't exist. Rename these across the menu screens so each name says what it actually is. No behaviour should change.

Right now MenuHeader has a public `playButton`, an AnimatedImage built from the "button_coin" atlas region. Its click handler is `advanceScreen`. That handler checks whether the menu's current screen is the one returned by `getPurchaseView()`. If it is, it transitions back to that view's `returnTo!!`. Otherwise it opens the purchase view from the current screen. The helper that opens it selects `Product.COINS_2000`, stores the current screen in `returnTo`, and navigates. So the button is a coin/shop toggle and has nothing to do with playing. MainMenuScreen has its own `playButton`, which really does start the play flow, so two identically named buttons do unrelated things.

The comments have also drifted from the code. One says a second press of the "play button" returns to the parent screen. Another says the code "requires getParent to be non-null", but the field being dereferenced is `returnTo`. The local `contextPosition` holds the result of `getSnappedOffset` and is passed as the second coordinate to both the TextLabel and the AnimatedImage, so it is probably a snapped y value, not a generic position. None of this is a bug today, but it's the kind of naming that leads someone to hook a handler to the wrong button.

I'll rename `playButton` to `coinButton`, `advanceScreen` to `toggleShop`, and `contextPosition` to `snappedY`. I'll also fix the comments to say "coin button" and `returnTo`. The purchase view accessor on the menu screen becomes `shopScreen()`, which matches what MainMenuScreen already calls its local. I'm renaming outright instead of adding aliases, because aliases would leave both vocabularies in use. Since this is a naming pass across the menu code, I'll also fix the neighbouring mismatches in the same sweep. In ModeSelectScreen, a `skins` array and `cycleSkin` actually iterate GameMode. In ClassUpgradeScreen, `powerUpIcon`, `powerUpCount` and `currentPowerUp` actually hold character classes.

The `coinButton` property is public, so every external reference has to move with it. LootBoxScreen reaches it through `getWallet().playButton`, both to disable touch during the reveal and as the coin frame for ButtonBackCoinAction, and both uses need updating. Every caller of `getPurchaseView()` also needs the new name. That includes ClassSelectScreen, MainMenuScreen, DailyRewardView and CoinPurchaseDialog, and I still need to search for any others. While looking at the navigation accessors, I see that MainMenuScreen's play button currently goes to `gameScreen()`, and the class and stage screens point at `getGameScreen()`. Those call sites will need to target the correctly named class-select and mode-select screens. I'll check the flow (main menu, then class select, then mode select, then stage) against the screen definitions before touching them, and confirm what the old accessors actually returned.

On edge cases: behaviour in this file must stay identical. The `returnTo!!` dereference still relies on every route into the shop setting `returnTo` first. The header's open path does this, and so do ClassSelectScreen, MainMenuScreen, DailyRewardView and CoinPurchaseDialog. CoinPurchaseDialog deliberately sets it to `confirmAction`, not to itself. I won't change that contract, only the wording of the comment that states it. The layer speeds, alignment and parallax setup stay as they are.

A test should pin down the toggle. A first press of the coin button from any screen opens the shop with COINS_2000 selected and `returnTo` set to that screen. A second press while the shop is showing returns to that same screen. It should also check that LootBoxScreen still disables the coin button during its animation. Beyond that, a clean compile is the main guard against a missed reference.